The winter snow effect has three problems. Setting the wind direction has no lasting effect: snow always drifts the way the wind strength alone dictates, and any direction set is lost on the next frame. When the screen becomes smaller, the flake count never goes down, so the extra flakes stay. The sideways sway of each flake depends on frame rate, so snow wobbles more on fast machines than on slow ones. Wind direction should stick, the flake count should follow the screen in both directions, and sway should look the same at any frame rate.

Right now the update step rebuilds `baseWindX` every frame as `windStrength + windVariation`, where the variation is a sine within ±0.3. `setWindDirection` stores `windDirection` and sets `baseWindX` to strength times direction. The update never reads `windDirection`, so the next frame wipes it out. The fix is to include direction when rebuilding: `windStrength * windDirection + windVariation`. I keep the per-frame rebuild rather than letting the setter own `baseWindX`, because the variation and the gust logic depend on it. The comments in both places need updating to say the value comes from strength and direction. I should check what `windDirection` starts at. If it starts at zero instead of 1, default wind would vanish.

The flake list only grows toward `targetSnowflakeCount`. I add a matching loop that trims from the end while the list is larger than the target. Removing from the tail of the list is cheap and drops arbitrary flakes, which is fine visually. The recycling predicate after this advances each flake, so it doesn't conflict.

Sway is `sin(swayPhase) * swayAmount * 0.1` added once per frame. The phase itself already advances with `deltaTime * 60`, and the fall and wind movement probably scale the same way. Only the displacement ignores frame time. I multiply it by `deltaTime * 60.0f` so that at 60 fps it matches the current 0.1·swayAmount px. Tests should check three things: with direction -1 and variation near zero, flakes drift left. After shrinking the screen, the list size equals the target. Total sway over one second is about the same at 30 and 120 fps.